The same fraction-to-percent conversion is copied inline into several adapters: the correct rate in the objective preview and student state lists, and the scores in the student task list. Each copy has to stay consistent. One shared conversion is wanted so the rule lives in one place.

Today each adapter builds a BigDecimal from String.valueOf of the double, moves the point right by two and takes intValue. That is a truncation, so 0.875 gives 87 and 0.856 gives 85. Going through the decimal text keeps float error from costing a point, for example 0.29 giving 29. The same expression is repeated in ObjectiveHomeworkPreviewListAdapter, StudentHomeworkStateListRecyclerAdapter, and twice in StudentHomeworkTaskListAdapter. I will put it in CommonUtils as a static toPercent(double) with exactly the same behaviour. Multiplying by 100 and casting might look simpler, but it could drop a point to float error, so I keep the BigDecimal-through-String approach.

The call sites then drop their BigDecimal imports. StudentHomeworkStateListRecyclerAdapter also has to import CommonUtils; it probably already does, but that needs a check. The Double.parseDouble calls on getScore stay at the call sites, so a non-decimal score still throws as before. A test should pin 0.29 → 29, 0.875 → 87, 0.856 → 85 and 0.9 → 90.